Coroutine classes in the viewmodel package import Unit, Continuation, SuspendLambda, Function2 and CoroutineSingletons from short, unclear packages such as c6, g6, i6, q6 and app.coroutine. These should resolve to the standard Kotlin runtime types, so the code reads clearly and links against the real library.

This file is a suspend lambda in app.viewmodel. It pulls the Kotlin core types from the short packages c6, g6, i6 and q6, and it gets CoroutineSingletons from app.coroutine. Those names say nothing about what the types are. Other coroutine classes in the project have the same problem and are being moved to the same targets: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.coroutines.intrinsics.CoroutineSingletons. In this file only the import statements need to change. The other imports, such as flow.SharingCommand, p0.LifecycleState and r3.PreferencesEditor, stay as they are. Replacing names one file at a time keeps the change mechanical and easy to review.

A few places still need a look. Some classes use fully qualified references, for example StudySessionLoader. There, kotlin.Unit is assigned from c6.o_2.a. That compiles only if c6.o_2 is, or becomes, an alias of kotlin.Unit, so it needs checking. The old short-named types have to be removed or aliased consistently across the project. A build plus the existing coroutine tests should confirm that create, invoke and invokeSuspend still resolve and return Unit.